Adding a friend should only find a player whose name matches exactly what was typed. A name that merely resembles an existing player's name should get the "no players" message instead of adding someone the user did not mean. The friends tests should cover this.

In the friends flow, Menu removes the selected friend. An add that is shorter than four letters is refused with the name-too-short message, and a valid name then looks the player up. The lookup probably accepts a partial or prefix match, so a typed name that is only part of a real player's name resolves to that player. I want the server-side job 69 to compare names exactly. I do not want to tighten the client's four-letter check, because that check is only about length.

In j69_removeAndAddFriend I will add a step between the too-short case and the successful add. It reopens the add prompt, types "demoban" (long enough to pass the length check), confirms, and waits until Strings.noPlayersText() is shown. Then it dismisses the message before the existing add that uses the full name. The doc comment needs updating to say "exact name only". The test should pin down both sides: the near-miss name is rejected, and the full name still succeeds.